DataInfoRefreshListener, the listener that resets paging, drops the saved draft, reloads comments and closes the comment dialog on DataInfoActivity, is still tied to RefreshHelper from an outdated module path. It should hook into the comment-posting refresh contract used by the other screens, so that a refresh after posting a comment behaves the same everywhere.

Right now DataInfoRefreshListener imports RefreshHelper from app.client.core.module.comment.util and implements RefreshHelper.OnRefreshListener. Related screens are moving to the comment-posting flow. ActivityInfoActivity's DialogRefreshListener is switching from CommentPoster.RefreshCallback to CommentPoster.RefreshListener, so DataInfo should follow. Its work (clear the draft, reset to the first page, reload, close the dialog) is the same post-comment refresh. The fix is to import CommentPoster from app.comment.util and implement CommentPoster.RefreshListener. I considered keeping RefreshHelper as a bridge, but that would leave this screen on a different interface from the others.

The method name and signature the listener overrides must match what CommentPoster.RefreshListener declares. I still need to check that against the existing override, and I probably need to adjust it if it differs. DataInfoActivity, or wherever it registers this listener with the poster, also needs a look to make sure it passes a CommentPoster-compatible object. A test should confirm that after a successful post the draft is gone, paging restarts and the dialog closes.